The binding class for item_country_sel, like the other classes in app.binding, does not follow the standard AndroidX view binding contract. It implements an unclear interface, s4.a, exposes its root through a method named b(), and finds its children with an unclear helper from a camera package. Code that expects an ordinary view binding cannot use it, and the names tell readers nothing. It should behave like a normal view binding, with callers getting the root view through getRoot().

Right now ItemCountrySelBinding implements s4.a and overrides b() to return its LinearLayoutCompat rootView. In bind, it looks up areaTv, flagImg and nameTv in turn through d_2.D(id, rootView), imported from androidx.camera.core. A camera class has no business in view lookup, and neither s4.a nor d_2.D says what it means. Every binding in the package shares this pattern, so I fix them the same way rather than only this one.

I make the class implement androidx.viewbinding.ViewBinding, rename b() to getRoot(), and call ViewBindings.findChildViewById(rootView, id) for each child, dropping the d_2 import. Keeping the odd interface and only wrapping it with friendlier names would still leave the camera dependency and would stay incompatible with anything typed against ViewBinding. One thing to watch is that the library helper takes the root first and the id second, the reverse of d_2.D, so every call needs its arguments swapped. The labelled missingId block, the null checks and the lookup order stay as they are, so a missing child still fails on the first id that is absent.

Every caller of b() on these bindings has to move to getRoot(), and the other binding classes in the package need the same conversion. Each one's fully qualified references still need a look to confirm it compiles against the viewbinding library. A test should check that binding a complete item_country_sel layout returns its root from getRoot() and fills in all three views. It should also check that binding a layout without areaTv fails and names that id.